Toolbar style codes are passed around the order-edit screens as bare integers such as 1001. In the summary handler, the remark text screen and the tag choice screen each get a literal 1001. It is hard to tell what that number means, and each copy can drift from the others. The values should be readable and come from one shared definition, with behaviour unchanged.

Right now BaseOrderEditSummaryHandler hard-codes 1001 in two places. One is the toolbarStyle passed to TextConfig.Builder for the remark screen. The other is the "TEXT_TOOLBAR_STYLE" extra on the TagChoiceActivity intent. Nothing in this file says that 1001 means a cancel-plus-finish toolbar. The same number is repeated in the product handlers and the cash config setup, and PriceAdjustmentActivity compares styles against 1001 to 1004. I'll use the named style constants on ToolbarCompat: TOOLBAR_STYLE_CANCEL_FINISH, COMMON_FINISH, CANCEL_NEXT and COMMON_NEXT. They sit with the toolbar widget that reads these values, so that is the natural single home, rather than a local constant in each handler.

Here that means importing ToolbarCompat and replacing both literals with TOOLBAR_STYLE_CANCEL_FINISH. The other handlers and PriceAdjustmentActivity need the same kind of swap. This only holds if each constant keeps the same integer as the literal it replaces. For example, CANCEL_FINISH must still equal 1001, or the receiving screens and the right-click branches in PriceAdjustmentActivity will behave differently. A small test asserting each constant's value, and that the tag intent extra still reads back the expected style, would pin that down.